The early-bird list adapter has casts that do nothing, such as casting a found view to View and casting `timeOver` to long before the 24-hour check. They clutter the code and trigger redundant-cast warnings. They should go, with the adapter behaving exactly as it does today.

In the view holder, `soldOutView` is assigned from `view.findViewById(ViewIds.sold_out)` with an explicit `(View)` cast. `findViewById` already yields a View, so that cast does nothing. In the timer code, `timeOver` is cast to long when passed to `timer.is24HoursOver`, yet the logcat line just above calls `is24HoursOver(timeOver)` with no cast and it compiles. So the cast is redundant, and `timeOver` is probably already a long. I'm removing both casts rather than silencing the warnings, because suppression would leave the noise in place. The same cleanup is being done in the nested scroll view, the evaluation view, the special activity's calendar callback and the location consumer.

The one thing to confirm is that `VXTimeCountView` has no overload of `is24HoursOver` taking another numeric type. If it did, dropping the cast could change which method is called. A check is enough here: the project compiles, and the timer still shows `setDay` when more than 24 hours remain and `setTime` otherwise.